The ActionCallback dispatcher is hard to read and maintain. Its two public fields are named o and p, and the axis-label method is named b, so nothing tells a reader that one field picks the behaviour and the other holds the object each branch casts to. The class comment says the two must be paired correctly by the caller, but the names do not help anyone check that. I want descriptive names for these members and the constructor parameters. Behaviour must not change, and code elsewhere that reads these fields must keep compiling.

ActionCallback is one object that implements Response.Listener, Response.ErrorListener and Realm.Transaction, and also acts as a chart value formatter. The public final int o picks the branch in each switch. In onResponse, case 8 handles a DataCorrectionActivity.SubmitListener, case 12 handles a CourseGoalSaveListener, and the default calls onSuccess on a ResultCallback. In onErrorResponse, case 6 sends a TokenActivity to the main tabs, and the default rebinds listeners on a RequestToBeForgottenActivity. In b, case 10 builds labels for a BarGraphTask and the default does it for a LineGraphTask. execute always casts p to MeditationSession. Every branch casts p to a different type, so the code is only correct if o and p were chosen together when the object was built.

The names hide that pairing. A reader who sees (TokenActivity) p inside switch (o) has to go back to the class comment to learn what either one means. The constructor makes it worse: ActionCallback(Object obj, int i) takes the object first and the selector second, but assigns them to fields in the opposite order. That invites mix-ups at call sites. I will rename o to type, p to target, and b to axisLabel, because b is what axisFormatter calls to produce each axis label. The constructor parameters become target and type. I keep the parameter order as it is. Swapping it to match the field order would break every existing caller, since an int and an Object are easy to misread at a call site even when the compiler catches a real swap.

I also considered splitting the class into one small class per behaviour, which is what the switch statements suggest. That would remove the pairing hazard completely. But it touches every place an ActionCallback is built, and those call sites probably pass raw integer codes. That is a much bigger change than making the code readable, so I leave it for later and keep this to a pure rename. The class comment and the comment above axisFormatter should be updated to use the new names.

The fields are public, so other code may read them. ActionCallbackLibraryLambdas also switches on o and casts p, and those uses have to move to type and target in the same step. Judging by that file, it probably gets these fields from a shared base or a similar declaration; I need to check how it actually declares them. I also need to search for any other direct uses of .o, .p, or .b( on ActionCallback instances before calling this finished. Calls to axisFormatter are unaffected because that method keeps its name.

Nothing about behaviour changes. The case numbers stay the same and every branch body stays the same. execute still reads the maximum id through Realm.getDefaultInstance(), and the bar branch still returns null when no label matches. I leave these quirks exactly as they are. The only risk is a missed reference, and the compiler will catch it, except for anything that reaches these fields by name through reflection. That seems unlikely for this class, but a quick search will confirm it.

For tests, a few small checks are enough to confirm the behaviour is unchanged. Construct the object with each documented type value and a matching target, then verify the right target method is reached: onSuccess for the default response, navigateToMainTabs for error type 6, and the label text from axisLabel for types 10 and the default. Also check that the constructor stores its first argument in target and its second in type.